When a newly picked avatar fails to upload, or the server rejects it, the profile screens put the stored avatar back into the head image and show a toast. Each screen writes this as the same Glide call plus toast, copied into every failure path and repeated across several activities. The copies can drift apart, for example in the placeholder, error image or cache settings. Every screen should restore the previous avatar the same way, and show the right message for upload failure or rejection.

Right now OnlineInfoActivity restores the avatar in two places. One is the upload-failure callback: after the isDestroyed check and dismissing the loading dialog, it loads the stored avatar URL (CipDBHelper.getCipBean().getRaddr() plus userInfoBean.getAvatar()) into rv_head, with empty_head as placeholder and error image, memory cache on and DiskCacheStrategy.ALL. Then it toasts toast_uploading_image_fall. The other is onMessageEvent, for a non-200 Avatar event. It runs the same chain and toasts image_does_not_conform_to_the_rules. The only difference is the message.

I'll pull this into one private helper that takes the string resource id as its only argument. Glide.with(this) is enough because the helper is an instance method of the activity; the old OnlineInfoActivity.this only mattered inside the callback. Both call sites run on the main thread. The event handler is marked ThreadMode.MAIN, and the failure path calls isDestroyed and dismisses a dialog before restoring, so the helper needs no thread handling. The isDestroyed check and dismissDialog stay at the call site, so behaviour is unchanged. I have to place the helper's doc comment carefully, because there is already a comment above @Subscribe.

InterCompleteDataActivity has the same duplication, so it gets the same helper. PersonalPortrait restores either the user's avatar or a group avatar depending on group_id, so its helper also takes the URL. A test should check that both paths still load the stored avatar with the same fallbacks, and that each path shows its own toast.